Each check class extends the shared base but overrides its own differently named result and status methods: resolveFailure and isSuccess here, getResult, isValid, isDeviceSecure and so on elsewhere. Callers cannot treat the checks uniformly. All of them should answer through one common pair of methods.

Today TransactionState extends Action and overrides resolveFailure, which returns the failure field, and isSuccess, which works out that failure. Its siblings (PaymentAction, PatternMatcher, DeviceChecks, DisplayChecker, NfcRoutingGuard and others) each override their own names for the same two ideas. Code that walks a set of checks probably has to know each concrete class. I am replacing the base with ValueProvider, which has exactly two methods. getValue returns the failure object, and isActive returns the boolean outcome. Every subclass moves to it together. A shim that keeps the old names alongside the new ones would leave the same mess in place.

In this class only the base type and the two method names change. The bodies stay as they are, including the counter arithmetic and the rule that getValue returns whatever the field holds before the first isActive. The doc comments still say isSuccess and resolveFailure and need updating. Callers of the old names elsewhere also need a look. A test should confirm that create still returns one shared instance, and that getValue and isActive match the old results.